The timetable top action gets its coroutine scope through androidx.activity's ViewModelScopes.viewModelScope. Every other launch site in the app gets it from the lifecycle library. This call should use the same view-model scope accessor as the rest, so the app has one way to reach a view model's scope.

TimetableTopAction handles a dialog callback. It launches TimetableTopLaunchBlock in the view model's own scope and passes in that same TimetableTopViewModel. It is the odd one out: the scope comes from ViewModelScopes in androidx.activity. The other launch sites, such as the navigation route updaters, the login back-press handler and the POI detail loaders, all call ViewModelKt.getViewModelScope from androidx.lifecycle. I'll switch the import and the call to match them. The block, the empty context and CoroutineStart.DEFAULT stay as they are.

Most of the other files go further and replace generated coroutine classes with lambdas that call suspend functions. I'm not doing that here. The only goal is to share the scope source, and TimetableTopLaunchBlock still takes the (viewModel, null) constructor shape, so the block stays a class. I should check whether anything else still imports ViewModelScopes, because those callers would need the same switch. A test should confirm that the action's coroutine runs in the view model's scope and is cancelled when the view model is cleared.